The knowledge-point picker in the teacher cart has fallen out of step with the classes it depends on. It still builds its tree from the generic knowledge entity type, and it prepares the schoolbook knowledge request with a call the request no longer offers. The filter screen's copy of the same picker is being moved to its own filter item type, so this screen has to stay aligned or it stops building. The picker should build, load a schoolbook's knowledge tree, pre-tick the points the caller passed in, and return what the teacher selects. None of that behaviour should change.

This activity turns the schoolbook's knowledge points into a tree of selectable rows. buildEntity makes one row per top-level point. addSubEntities recurses, placing each child one level below its parent. A row starts ticked when selectedKnowledges contains its point. When the selection is collected, every selected row is cast back and its knowledge is read. All of this is written against KnowledgeEntity. That type is the one the filter screen's KnowledgeSelectActivity is leaving for KnowledgeFilterItem, and the teacher cart has its own KnowledgeItem in the same package. The SchoolbookKnowledgeRequest is also set up with prepare(), and the request now takes setPath() for that, as the filter screen's fetchKnowledges shows.

I am keeping this a straight swap. KnowledgeEntity becomes KnowledgeItem in the build helpers and in the cast, and prepare() becomes setPath(). I could point this screen at the filter screen's item type to share code, but that ties the cart to the filter adapter's single-selection rules. The cart already has KnowledgeItem, so I use that. I am not changing how selection works. Preselection still uses contains, so it still depends on KnowledgePoint equality with the objects the caller passed in. The cast still assumes every selected row is a KnowledgeItem, and I am updating the comment above it to say so. If the adapter ever holds another SelectableItem, that cast throws. The cart adapter probably already works in KnowledgeItem, so it needs a look to make sure the rows built here match what it binds.

A test should load a small nested tree and check three things. Top-level rows sit at level 1 and children one level deeper. Points passed in come up ticked. Collecting the selection returns exactly the ticked points.